Choosing "main menu" from the pause menu of a minigame (19 to 24) returns to the main menu without the front end's strings, sheets, sprites and title sound loaded again, so the menu can draw or sound wrong. It should reload them as the other return paths do.

Right now `updateMainMenu` resets resources, sets the resource state and calls `loadStage(1)` only when `mode2 == -1` and either `screenId` is not 6 or `phase` is 26 (extra content). A minigame's pause menu probably lands here with `screenId` already 6 and `phase` still holding the minigame's number, so neither case matches and the minigame's assets stay loaded. I could have each minigame's pause handler do the reload itself, but this function is already where every return path reloads the front end. Keying on `phase` keeps it in one place, the same way the extra content case works.

I'll widen the phase test to the inclusive range 19 through 24. Because `&&` binds tighter than `||`, the range sits correctly beside the other two cases. The `mode2 == -1` guard still wraps the whole check. The doc comment needs to name the minigames as another way back.

A test should enter each of the minigames 19 and 24 and one in between, pause, pick main menu, and check that the front-end resources and title sound come back. It should also check that phases 18 and 25 on screen 6 do not trigger the reload.